The friends-circle feed is being moved to the new dynamic model, and the save side now writes dynamics by their new fields. The background load thread still reads through the old DAO calls. Loading from the local cache must return exactly what saving writes, with each dynamic's comments attached.

Right now `FriendsCircleLoadThread.run` asks `owner.userDao` for `getFriendsCircleDynamics()`. If the result is non-null and non-empty, it clears `owner.commentLists`. Then, for each dynamic, it fetches `getCommentDynamics(friendId)` and appends that list, so `commentLists` stays index-aligned with the dynamics before the message goes out. The render thread now stores dynamics through `saveFriendsCircleDynamic`, using fields such as `friendId`, `memberId` and `dynamicType`. The old read names belong to the old schema. I want the read pair, `loadFriendsCircleDynamics` and `loadFriendsCircleComments(itemId)`, named and shaped to match the write side. I don't want old names left in place that quietly read a different layout.

The loop logic stays as it is: a null list or an empty list is skipped, and a null comment list is still added unchanged. The DAO itself has to provide the new readers. Any other callers of the old read methods still need a look. I also need to confirm which key the new comment save uses, so that lookup by `friendId` matches it. A test should save dynamics with and without comments, then run the load. It should check that `commentLists` has the same size and order as the loaded dynamics, and that each entry holds that dynamic's comments.